The backup progress screen has drifted out of step with the manual backup page. It still listens to view model data and calls a cleanup helper that the rest of the backup flow no longer uses. As a result, the progress screen can miss state, progress, error and banner updates that the manual backup page receives. Leaving it can also fail to clear the "show success" flag the way the other pages do. The progress screen should track the same backup state as the manual page, show the same error and banner feedback, and reset the success marker when the user goes back to the main page.

Today `initViewModel` observes `uiModelData`, `itemsData`, `exceptionData` and `bannerData` through four `ProgressStateObserver` instances, indexed 0 to 3. `finishAndBackToMain` calls `BackupSessionUtil.clear()` before `BackupTaskStatus.refresh()`. The manual backup page has already moved on. It observes `uiModelLiveData`, `bannerLiveData`, `exceptionLiveData` and `stateLiveData`, and on exit it calls `BackupTaskRepository.clearNeedShowForSuccess()`. `BackupChangeObserver` now builds a `BackupUiModel` from the count model (state, progress, error code, finish time, data size) and posts it to `uiModelLiveData`. For states 3 and 4 (fail and pause) it posts the error code to `exceptionLiveData`; for any other state it posts 0 to `bannerLiveData`. So the progress screen is listening to the wrong sources, and its exit path resets different state from the rest of the flow.

I am pointing the progress screen at the same fields rather than keeping its own parallel ones. That leaves one producer and one set of fields, so the two screens cannot disagree. It also means I won't keep `BackupSessionUtil` alive only for this page. Swapping the cleanup call keeps both exits consistent: clear the success flag, refresh `BackupTaskStatus`, then launch the home activity (`BackupMainActivity` here, `BackupRecordHomeActivity` on the manual page) only if it is not already on the stack.

One thing needs a careful look. Observer index 1 moves from `itemsData` to `stateLiveData`, so the index-1 branch of `ProgressStateObserver` must handle whatever `stateLiveData` carries. I also need to confirm that `getViewModel()` here probably returns the view model that owns these fields, including `listLiveData`. In the network/resume path, `uiModelLiveData.getValue()` can be null before the first post, and the pause-11020 check has to tolerate that. Tests should pin three behaviours. A state change reaches the progress observers. A fail or pause posts the error code while other states clear the banner. And `finishAndBackToMain` clears the success flag and does not push a duplicate main page.